The price chart's max-price calculation is wrong when every visible price is negative or zero. The running maximum starts at Double.MIN_VALUE, the smallest positive double, so negative values never raise it and the chart reports a maximum of 0 instead. The maximum should reflect the real data.

When the first usable bar arrives, the price range is seeded with Double.MAX_VALUE as min and Double.MIN_VALUE as max, and each renderer's clampPoint widens it. Double.MIN_VALUE is the smallest positive double, not the most negative one. A renderer whose values are all negative, or exactly zero, can therefore never push max past the seed. The later check treats max == Double.MIN_VALUE as "untouched" and sets maxPrice to 0, so real negative maxima are lost. Zero happens to come out right, but only by luck.

The fix is to seed max with -Double.MAX_VALUE and compare against that same value in the untouched check. Both places must change together, or the sentinel test breaks. The comment describing the sentinels should be updated to match. I'm keeping the sentinel approach rather than restructuring, since the "report 0 if no renderer moved it" behaviour is intentional.

A test should feed only negative prices and expect maxPrice to equal the largest of them. It should also check that a range no renderer touched still yields 0. clampPoint probably uses max comparisons, but that still needs a look.